The portal crossing test only proves that a bogey's rail runs through a nether portal onto the linked nether track. It says nothing about the train body itself while it crosses. A car that reaches the portal should straddle the portal plane and have a twin of its body in the nether, placed where the portal maps it. The test should check this so the two-world crossing cannot quietly regress. It should also keep checking that the rail reaches the nether track. The test's name and description should say what it now covers.

Right now the test builds track into an overworld nether portal and links it to track in the nether. It puts a driver in the cab with `zza = 1` and ticks up to 300 times until `rail.isFar(rail.leading())` holds. Then it asserts three things: the rail went far, the leading edge's node is in `Level.NETHER`, and `rail.portal()` is the portal between the near and far locations. That only exercises the rail. The straddle behaviour lives elsewhere in the trainphysics portal code: while crossing, a car's sub-level body gets a twin in the other dimension. Nothing in this test looks at that.

I want the test to follow the crossing in order. First it ticks until the body has a twin. I get the body from `train.car().subLevelId()` and wait until `PortalTwins.twinOf(body)` is non-null, still capped at 300 ticks. At that point I assert three things. The frame from `TrainPortalCrossing.straddle(body)` is non-null and `isPortal` for the near/far couple. The twin resolves in the nether through `SubLevelData.resolve`. The twin's x position matches `frame.toFar` applied to the body's overworld position, within 0.5. After that the original wait for the rail to go far runs again, with its own 300-tick cap, and the nether-track assertions stay as they were.

I am dropping the `rail.portal()` assertion. The straddle frame now gives the same check, that the crossing is tied to this exact portal, and it does so at the body level, which is what this test is now about. Checking the portal through both the rail and the straddle seems redundant. The straddle frame is the one that also drives where the twin goes. Whether `rail.portal()` still matters elsewhere is worth a look, but this test no longer needs it.

There are some edge cases in the ordering. If the twin never shows up within 300 ticks, `twinOf` returns null. `straddle` is then probably null too, so the combined `frame != null && ...` assertion fails with a clear message and not an NPE. If `resolve` in the nether gives null, the `assertNotNull` reports it before I touch the position. I compare only x against the mapped position. The train runs along X toward the portal, so x is the axis where a wrong mapping would show up, and 0.5 allows for the body moving a little inside the tick. The rail wait comes after the twin checks, so the straddle is observed while the car is still half through, before it might finish crossing and drop the twin.

Other changes are small and all in this file. I add imports for `SubLevelData`, `PortalFrame`, `PortalTwins`, `TrainPortalCrossing`, `ServerSubLevel`, `UUID` and joml's `Vector3d`. I rename the test method to say a train driven in straddles the portal. I expand the class Javadoc to describe the twin in the nether as well as the rail onto nether track.

The test should pin down four things. A car nearing a portal is recognised as straddling that specific portal. It has a live twin body in the nether. The twin sits where the portal frame maps the overworld body. Once the crossing goes on, the bogey's rail still ends up on the nether track. That keeps both the body side and the rail side of the crossing under one end-to-end check.